The photo-capture forms (Aadhar card, school ID, college ID and the shared photo form base) fall back to a project-local `OutputUris.INTERNAL_CONTENT_URI` as the camera output target when external storage is not mounted. That constant duplicates something the Android platform already provides, and keeping our own copy adds a dependency that can drift or hide mistakes. The camera intents should point at the standard internal images location directly, behaving the same as now, so the local helper no longer has to be relied on.

Right now every camera branch builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` with a ternary. When `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` it uses `Uri.fromFile` on the temp file. Otherwise it uses `OutputUris.INTERNAL_CONTENT_URI`, imported from `unnamed`. After that it sets `return-data` and starts the activity for result. The fallback is probably just a local alias for the platform's internal images content URI. If so, the indirection buys nothing, and it is one more class that has to exist and stay correct.

I'll swap each fallback for `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and drop the `OutputUris` import. `MediaStore` is already imported in these files for `EXTRA_OUTPUT`. I'm not reworking the fallback itself, for example by generating a content URI through a provider, because the aim is to remove the indirection without changing behaviour. In AadharCardCreateActivity there are two identical camera branches. SchoolIdCreateActivity and CollegeIdCreateActivity also have two each, and PhotoFormActivity has one. All of them need the same edit, or the build breaks once the helper goes. I still need to grep the rest of the project for other `OutputUris` references before deciding whether the class itself can be deleted. I also need to confirm its value really matches the platform constant, because if it doesn't, the switch changes where unmounted captures go.

For testing, the main point is that with storage mounted the output extra is still the temp file URI. With storage unmounted it should equal `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. A check that each form's camera intent carries those extras covers this.